The ISO repository viewer lists an uploaded .iso file that has not been extracted yet under its full file name, extension included, instead of the bare repository name it will become. When a name contains a quote character, selecting it breaks the grid's selection script. The state checks for selected entries also need to keep working once unextracted ISOs are listed without their extension, so that actions are enabled or blocked correctly for files still initializing or already ready.

While building the grid rows, the code decides whether to strip the extension with filenamePath.endsWith(".iso"). Because filenamePath is a Path, that call compares whole path elements, not a string suffix. A file called "centos.iso" never matches, so repoName keeps the extension and becomes the row id. Checking filenamePath.toString().endsWith(".iso") gives the intended suffix test and leaves the existing split on the last dot unchanged.

Once ids lose the extension, the two state checks that iterate selectedISOs break. They resolve deployPath.resolve(isoName) and look it up in the map from mIsoModel, which is probably keyed by the real file path, including ".iso" for unextracted files. The lookup would return null, and the INIT and READY guards would pass silently. Since repoName, not the file name, is what goes into the map as the row id, I fall back to deployPath.resolve(isoName + ".iso") when the plain path is absent. That is cheaper than changing the id scheme or carrying a second id-to-file map through the selection code. One edge case needs a look: if both an extracted directory "foo" and an unextracted "foo.iso" exist, they share the id "foo". The direct path wins the lookup, but the grid may show duplicate ids.

The selection callback also builds JavaScript by wrapping the joined ids in single quotes. A name with an apostrophe or backslash produces broken script. Passing the string through JsonUtil.toJson emits a properly escaped literal. Tests should confirm that "x.iso" lists as "x", that INIT or READY state is still detected for such an entry, and that a name containing a quote reaches addSelectedGridItem intact.